The page dots on the how-to-use screen misbehave when their pager has no pages yet. A ViewPager without an adapter can still report a scroll at position 0, for example during layout, and the indicator does not cope with that case. The dots should take such a scroll quietly and stay on the first position, so the screen does not break before its pages are loaded.

HowToUseViewPagerIndicator listens to the ViewPager it is given through setViewPager and updates its position from the pager's scroll callbacks. That code probably assumes the pager has an adapter and at least one page, for instance by reading the adapter's count or clamping against it. A ViewPager with no adapter can still fire onPageScrolled(0, 0f, 0) from its layout pass, so the indicator probably ends up touching a null adapter or working from a page count of zero. I want to guard the scroll path itself: with no adapter or no pages, keep the position at 0 and do nothing else. Refusing to attach an empty pager in setViewPager would be the wrong place for this, because the adapter is usually set after the dots are wired up, and the scroll can come before it arrives.

The test builds a bare ViewPager and an indicator on the application context and attaches them. It then calls the pager's onPageScrolled through ReflectionHelpers, since that method is protected, using position 0, offset 0f and 0 pixels. Afterwards it checks that the indicator's position, read through HowToUseViewPagerIndicator.getPosition, is 0. I still need to check that this accessor exists in the indicator, or add it. The test should pin down that the call does not throw and that the position stays at 0.